Every call to CustomToast.makeText in ChangePasswordActivity passes a bare 0 as the duration. The same is true across the other activities: CureDocumentGrabberActivity, CreditCardServicesActivity, InstallmentListActivity and more. A reader cannot tell what that 0 means without looking up how CustomToast reads it. That makes the calls hard to review and easy to get wrong when someone wants a longer message. The durations should be written in a way that says what they are, and the app should keep its current behaviour: same messages, same alert types, same timing, same screen flow.

In ChangePasswordActivity, validate() shows a warning CustomToast in three cases and returns false: when the current password is empty, when the new password and its confirmation differ, and when the new password is empty. jobDone handles the "CHANGE_PASSWORD" report. A null dataContainer means success, so it shows an INFO toast and calls finish(). Anything else is the error text, so it is shown as a WARNING and the screen stays open. All five calls pass the literal 0 as the third argument to CustomToast.makeText.

That 0 is a magic number. It almost certainly stands for Android's short duration, because Toast.LENGTH_SHORT is 0. The value is correct, but the meaning is hidden. The clean fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. The value stays 0, so nothing a user sees changes. Another option is a duration constant inside CustomToast, or an overload without a duration parameter. Either would mean changing the helper's API and every caller around the project. Using the framework constant keeps CustomToast's signature as it is, and Android developers already know it. The other affected activities get the same edit and the same import, and they still need a pass to catch any call that uses 1 where LENGTH_LONG is meant.

Some edge cases need care. Whether CustomToast hands the duration to a real Toast or reads it some other way still needs a check. Even so, since the constant equals 0, the behaviour is the same either way. In the success branch, finish() still runs right after show(), and the toast should still outlive the activity just as it does now. The comparison logic in validate() stays exactly the same, including the order of the checks, so the mismatch message still appears before the empty-new-password message when both apply.

This is a behaviour-preserving refactor, so a unit test adds little. What a test could pin down is that each validation failure produces the matching warning with the short duration and returns false. It could also check that a null result from the change-password job leads to the info message and closes the activity. The main check is that the build compiles and that no bare 0 durations remain.